The live stream screen's helper classes, the action runnable and the multi-purpose callback, reach into the activity for things it does not offer. They need the one-to-one peer's connection state, the remote video view, the speaker and "stream stopped" flags, the Agora wrapper, and ways to stop the call, stop the stream, end a PK battle and send a chat message. Without them the room cannot follow the peer dropping and returning, tear itself down, or send chat. The activity should expose this so the room works end to end.

Right now the activity has the call session, setCallStatus, the PK flows (rematchPending, pkResultVisible, pkSession), endCall, streamId, isHost and isStarted. The helpers expect more than that. LiveStreamRunnable reads peerState, calls setState, stopCall and stopStream, and sets streamStopped. LiveStreamCallback2 writes speakerState and routes mute through agoraManager or the session. Those members are missing, so the helpers cannot work against this activity. I'm also moving the helpers onto real MutableStateFlow.setValue calls and the PeerState interface. I still need to check that isMuted and usesAgora, which the callback now reads, exist on the activity as it expects.

For peer state I'm using the new PeerState interface rather than an enum, because a reconnecting state carries its attempt and maximum. peerState is a @JvmField that starts at ConnectingState, so the Java runnable can read it directly. There are two entry points. setState only assigns, because the runnable decides its own transitions. Its comment says only Connecting or Reconnecting move to DisconnectedPeerState. enterState is for transitions that must act. It assigns, updates the status, and then, if a session exists, does one of two things. On ReconnectingState it calls restartIce with an "attempt/max" reason. On ReconnectState it calls rejoin("peer_disconnected"), but only when canRejoin() agrees. If there is no session, only the state and status change.

The status mapping lives in one private applyPeerState, so both paths show the same thing. DisconnectedPeerState means the peer's video is up (its toString is "Connected"), so it maps to CONNECTED. ReconnectState maps to CONNECTION_LOST, IdlePeerState to IDLE, and everything else, including Waiting and Reconnecting, to CONNECTING. A @JvmStatic refreshState in the companion lets Java callers reapply the current state without making the mapping public.

Teardown has two halves that the runnable calls in sequence. stopCall closes the WebRTC session, nulls it and sets IDLE. stopStream leaves the Agora channel if there is one and clears isStarted. For a host with a signed-in uid, it also ends the stream in the store on lifecycleScope inside runCatching, so a store failure does not crash the screen. A viewer's stream is never ended there. endPk clears the rematch, result and session flows before calling endCall, so a closing room never shows a stale battle result. showRemoteVideo does nothing when the session has no remote renderer yet. Otherwise it makes that renderer the remoteView and shows it. remoteView and liveStreamBinding are lateinit, so whoever sets up the View layout must assign the binding before any runnable touches it. speakerState defaults to true, and agoraManager is nullable because only Agora rooms have one. handleMessage sends through sendLiveChatMessage with the room id, uid and display name, and shows the live_chat_send_failed toast on failure.

This also needs the lifecycleScope and launch imports.

Tests should pin down four things. First, the state-to-status mapping for each state. Second, that enterState with a ReconnectingState calls restartIce, that ReconnectState calls rejoin only when canRejoin is true, and that neither happens without a session. Third, that stopStream calls endLiveStream only for a host with a non-empty uid. Fourth, that endPk clears all three PK flows, and that a failed chat send shows the toast.